EmptyActivityModel now needs to hold the Application. It is meant to receive it as an injected field alongside its RepositoryManager. The generated factory that builds the model only knows about the RepositoryManager, so the model is constructed without its Application and the field stays null. I want the factory to be able to supply the Application when one is available. Existing callers that only pass a RepositoryManager should keep compiling and behaving as they do now, because the model is bound behind ReservedContractI.Model and consumed by presenters.

Right now EmptyActivityModelFactory holds a single Provider<RepositoryManager>. Its get() delegates to provideInstance with that provider, and the static newInstance(RepositoryManager) just calls the constructor. That was fine while the model only had a constructor. Now the model declares an @Inject public Application field, and nothing in this factory ever sets it. The cause is simply that the factory has no provider for the field.

I'll add a second Provider<Application> with a matching two-argument constructor and a create overload. I'll keep the one-argument constructor and have it delegate with a null application provider. That way current call sites keep compiling, and get() can fall back to the old provideInstance path. When the provider is present, get() goes through a new two-argument newInstance. It constructs the model from the repository manager and then sets the field through EmptyActivityModelMembersInjector.injectApplication. That injector has to exist with that signature, which I still need to check. I prefer field injection after construction over changing the constructor, because the model and its @Inject constructor already define the shape. Changing the constructor would ripple into every caller of newInstance(RepositoryManager).

There are some edge cases. Anything running inside the constructor, including BaseModel's, sees application as null, since it is set afterwards. The one-argument path and the new createDirect helper also leave it null. In addition, the model's onDestroy nulls the field, so later reads of application on that instance return null. With an application provider, get() builds a fresh instance on every call, so @ActivityScope reuse probably has to come from the component's wrapping, which I still need to look at. Tests should pin down four things: with both providers, the instance carries exactly the provided Application; each get() returns a distinct instance; the one-argument constructor still yields a null application; and newInstance(RepositoryManager) is unchanged.